The app test reads the package's requested permissions by passing the raw number 4096 as the flags argument to getPackageInfo. A reader can't tell what that number means. The call should say clearly that it asks for permissions, with no change in what the test does.

Right now AppTest asks the package manager for the app's package info with the literal 4096. It then reads requestedPermissions to check that Manifest.permission.JPUSH_MESSAGE is declared as used. The number is probably the value of PackageManager.GET_PERMISSIONS. I'd rather name the constant than add a comment beside the magic number, because the constant documents itself and keeps the intent right even when someone copies the line. That needs an import of android.content.pm.PackageManager next to the PermissionInfo import that's already there.

The behaviour should stay the same. The flag still asks for permissions, so requestedPermissions comes back filled in and the Arrays.asList containment check is unchanged. If the flag were wrong, requestedPermissions could come back null and the asList call would throw. The existing assertion already guards that, so it doesn't need a new test. The test should simply keep passing under Robolectric.